The activities are full of explicit casts on findViewById results, such as casting to TextView, EditText, Button or CustomToolBar. The IDE flags these as redundant and they clutter onCreate. Please clean them out of EmailActivity and the other screens with the same pattern, so the view lookups read plainly. Behaviour must stay exactly as it is, and the build should stay free of the redundant-cast warnings.

In EmailActivity's onCreate, each view lookup is wrapped in a cast. That covers mTextEmailConfirm, mTextCodeConfirm, mResendCodeTv, mVerificationEt, mSubmitBt, mEmailAddressTV, mEmailEt and mCustomToolBar. Since the project probably compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Some files, such as VerifyPassWordActivity, already assign without casts for some fields, so the style is mixed. I drop the casts and leave the listener wiring, the toolbar setup and the TokenUtil and UserInfoSS calls exactly as they are. That keeps runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup goes into UserNameActivity, UserFeedbackActivity, VerifyPassWordActivity, DeviceRenameActivity, EditAccontActivity and DeviceSoftwareActivity. In MainActivity, the casts on popup buttons that only call setOnClickListener can go entirely, because View already has that method. The Serializable cast on the intent extra and its import also look removable, but I need to confirm that item.second's declared type still resolves to the intended putExtra overload. I also remove imports that become unused. No new test is needed beyond a build with the casts gone and a quick smoke check that each screen still opens and its click handlers fire.